The order tracking and order details screens request the FAQs, but the response is thrown away, so the FAQ section never shows them. Users should see every FAQ there, each question in bold with its answer beneath, to help with common order questions.

Today both FAQ requests have success handlers that do nothing. On the tracking side, FaqApiCall is a single stateless object. On the order side, GetFaqRequest is one shared function value. Neither holds a view model, so only errors have any effect and the data cannot reach the screen. Keeping them shared and routing the result some other way would mean extra plumbing. Instead, I build each one per call with its view model, the way the other requests work: FaqApiCall(this) and GetFaqRequest(this). On success each publishes one HTML string, a paragraph per FAQ with the question in bold, a break, then the answer. The tracking side writes it to dataLiveData, which must become public. The order side writes it to summary.

If the response data is null, nothing is published. A null question or answer becomes empty text through orEmpty. I still need to check that observers of dataLiveData and summary render this HTML into tvFaqDesc.

The tests fetch the first FAQ from getFaqV2. They then wait until tvFaqDesc on both screens starts with its question, a newline, and its answer. I use startsWith because the rendered text continues with the remaining FAQs.